The order brief list item no longer lines up with its view model. The item's binding still reads members named confirmAction, payAction, cancelAction, detailsAction, payAmount, totalCount and onItemClick, and its click handlers still call onOrderClick, onConfirmClick, onDetailsClick and onPayClick. The order item view model probably exposes different names now, so the bindings either fail to build or point at the wrong things. Every button, text and item click on an order card needs to reach the view model member that now carries that behaviour, so the orders list renders and responds correctly again.

Today the binding for the order brief item does two kinds of work against its view model. In the rebind path, for each dirty bit, it reads an observable field from the view model and registers a listener on it. It reads confirmAction in slot 1, payAction in slot 2, cancelAction in slot 4, payAmount in slot 5, detailsAction in slot 6 and totalCount in slot 7. It also reads onItemClick next to order. In the click dispatch it calls onOrderClick from two listeners, and onConfirmClick, onDetailsClick and onPayClick from the others. Every reference is a direct field or method access on viewModel, so a rename on the view model side leaves this class referring to members that are probably gone.

The cause is a rename of the order item view model's public surface. The sibling bindings show the same pattern. The history item now reads actionEnabled, the express query reads expressInfo and callPhoneCommand, the orders fragment reads itemBinding, orderItems, adapter and loggedIn, and the express info and order details items read renamed fields too. I want this binding to follow the same names. The visibility flags become showConfirmAction, showPayAction, showCancelAction and showDetailsAction. The text fields become payAmountText and totalCountText. The item click command becomes listViewCommand.

The handlers need more care than a plain rename, because the new names say what each button does rather than which button it is. Both order-click listeners go to openOrderDetails. The confirm listener goes to openExpressQuery, the details listener to saveImagesToAlbum, and the pay listener to openOrderDetailsWithFlag. I am pointing each listener at the method that now holds that button's behaviour. I am not trying to invent matching on*Click wrappers on the view model, which would mean keeping two names for every action. I still need to check in the layout that each button's label fits its target, especially the confirm and details buttons, whose new targets read quite differently from their old names.

I am deliberately leaving the structure alone. The dirty-flag masks, the slot numbers passed to updateRegistration, the null guards on viewModel and the order read stay as they are. Only the member names change, so listener registration and clearing behave exactly as before. The "read viewModel.x" comments will still name the old members. That is cosmetic and harmless, though it may mislead whoever reads this class next.

Anything else that reads these members by the old names also needs a look: the layout XML expressions, the adapter or item binding setup, and any place that constructs the item view model. The orders fragment binding now takes its item binding and items from renamed fields, so that wiring has to agree with this item's view model.

A test should pin the wiring, not just the compile. Bind an item view model with known values and check a few things. Toggling each show* flag changes the matching button's visibility. payAmountText and totalCountText appear in their views. Each click reaches its intended method, with both order-click views opening details, confirm opening the express query, details saving images and pay opening details with the flag. Rebinding with a null view model should still clear the registrations without throwing.